The track-info callback classes hold their captured audio item (and, in some, the owning activity) in fields with unclear names such as `val$lastHeardTrack`, `val$item` and `this$0`. These are hard to read and search for. They should get plain, descriptive names, with behaviour left exactly as it is.

In Radio231601FallbackRunnable, the `AudioItem` passed to the constructor is stored in a final field called `val$lastHeardTrack`. `run()` reads its `title` and `description` into `outer.trackInfoTitle` and `outer.trackInfoDescription` before calling `showDialog(2)`. The `$` makes the name awkward to read and type, and it does not match normal Java field naming. The outer reference is already named `outer`, so only the item field needs a new name. I'll call it `lastHeardTrack`, which keeps the meaning the old name already carried. Nothing else about the class changes: no other logic, no change to the order of assignments, no change to the constructor signature.

The sibling classes Radio231601TrackInfoCallback and Radio231601ResultListener use the same field, so they get the same rename. The 231531 and 231545 classes get the matching cleanup, using `item`, and `activity` in place of `this$0`. The fields are package-private, so I still need to search the project for any outside code that reads them. A test can be a simple one: the title and description shown in the track-info dialog still come from the captured item.